Device acquisition and the play queue work only through the old server API. The new API answers with the same device fields, and the queue exists only on the new API. Both need the old API's device and queue parsing, which is currently locked inside its request class.

OldDeviceRequest already turns a server answer into a DeviceInfo through parseDeviceInfo(json, supportPlayQueue). It reads padCode, status and the other fields, and it takes a QueueRankInfoInner from parseQueueInfo, which reads queueRanking and playQueueCount and defaults each to -1. Both methods are private static, so no other class can use them. The new-API device request returns the same device fields, and the queue polling needs the same queue fields. Copying the parsing into each new class would let the two APIs drift apart. Moving it into a separate helper would change a file that works today.

My plan is to make both methods public static and leave their bodies as they are. The new device request can then call OldDeviceRequest.parseDeviceInfo on the answer's data when that data is not null. The queue manager can call parseQueueInfo on each poll. I still need to check that no caller depends on these methods being private. A test should parse one JSON answer through both request paths and get identical DeviceInfo objects. It should also confirm that missing queue fields still come back as -1.